When the staff picker is opened with units already selected, its unit tree does not come back on a new selection once that tree has been closed. The tree should reopen every time, so users can keep changing the units they pick from.

The PopupDepartWorkPersonal constructor that takes a list of selected units copies them into selectedUnits, creates an empty unitList and calls showDialog, but it never sets adapter. The other construction paths probably do set it. When refreshSelection runs later, it probably relies on adapter to rebind the tree and reopen the dialog. With adapter null it likely fails, so the tree dialog stays closed. I plan to build an AdapterOfListDepart over unitList in that constructor, before showDialog, so every code path starts with a bound adapter. A null check inside refreshSelection would only hide the gap and leave the tree with no adapter, so I prefer fixing the constructor. I still need to check whether showDialog itself touches adapter.

The test builds the picker with one unit whose id is "2" and lets the fake server settle. It then finds the shown dialog that contains popup_unit_btn_chose, calls dismissDialog, then calls refreshSelection with the same units. It asserts that this same tree dialog instance is showing again.